The Compose screens (settings, speed test, home) do not build cleanly against the real Compose UI library. They import Modifier from a short `ui` package and reach the empty modifier through `Modifier.Companion.INSTANCE`. Code that pulls in `Modifier.STABLE` does the same. None of these resolve against androidx.compose.ui, so the screens fail to compile or link. The screens should refer to Modifier the way the library exposes it. Layout and visual behaviour (fill sizes, backgrounds, dividers) must stay exactly the same.

Today the file imports `ui.Modifier` while some of its other Compose types already come from full androidx packages, such as `androidx.compose.runtime.SnapshotStateKt` and `androidx.compose.ui.graphics.painter.Painter`. Each composable starts its modifier chain from `Modifier.Companion.INSTANCE`. Examples are the screen root that is given `fillMaxSize` and a `ScreenBackground` background, the divider `Spacer` built from `height(…, 1)` and `fillMaxWidth`, and the row base that gets `fillMaxHeight`. The divider function also reads `Modifier.STABLE` into a local `stable` that nothing uses. The cause is an unclear reference shape. In the library the empty modifier is the companion object itself, so `Modifier.Companion` is what Java should name, and the `ui.Modifier` type is probably not the one the other Compose calls expect.

My fix is narrow. I point the import at `androidx.compose.ui.Modifier` and replace each `Modifier.Companion.INSTANCE` with `Modifier.Companion`. I delete the dead `stable` local rather than trying to map `STABLE` onto something, since nothing reads it. I leave the other short imports (`ui.Alignment`, `graphics.Color`, `measure.LayoutKt`) alone for now. Alignment still goes through `Alignment.Companion.CenterVertically`, which is a separate question and probably needs its own look. Changing only Modifier keeps this step reviewable and limited to a rename.

The same pattern appears in the speed test screen and `HomeScreenContent`, and those get the identical change. Other screens probably also use `Modifier.Companion.INSTANCE`, so I need to search the project for any remaining uses. Nothing about argument values changes: the `0.0F`, the default masks like `1` and `2`, and the padding of `20` all stay. A good check is that each screen compiles and renders the same, with the divider still one unit high and full width and the root still filling the screen.